Two helpers in Tool are broken. cross(), meant to return where two line segments meet, almost never finds a real intersection. The string replace helper deletes each match instead of substituting the replacement text. It can also keep finding matches it just produced. Callers that rely on segment intersection and text substitution get wrong results. Both should behave as their names promise.

In cross() I compute the parametric positions t0 and t1 along each segment as int. After dividing by the denominator, any fraction between 0 and 1 truncates toward zero. So t0 is always 0 or another whole number. An intersection strictly inside the segments is lost, or gets reported at an endpoint. I'll make both parameters float so the division keeps the fraction. The bounds check against 0 and 1 then stays meaningful. Since the result is still a Point, I need to cast the interpolated x and y back to int when building it. Parallel segments give a NaN or infinite t0, which fails the range check and returns null. The t1 step divides by pt3.x - pt2.x, and how that behaves for a vertical second segment still needs a look.

In replace, the loop rebuilds source from the text before the match and the text after it, but never adds replace between them. Every occurrence is just removed. Each pass also searches from the start of the string again. If replace contains original, that would loop forever once the insertion is added. So I'll insert replace and resume the search at index plus replace.length(). Tests should cover an interior intersection, disjoint segments, a plain substitution, and a replacement that contains the searched text.